The insurance-entry tests only cover a holder the back end already knows: type the ID number, let the lookup fill in the rest, confirm. Nobody checks the ordinary case of a brand-new household whose name, address, phone and area must be entered by hand. That path depends on the area picker, and the picker currently misbehaves when no areas are loaded: it can open as an empty wheel instead of showing the "地区正在初始化" message and starting the load. The tests should enter new holders, area included, and cover the first tap that only starts loading.

Right now both the single-animal form test (fillSingle) and the group form helper (typeHousehold) pick 身份证, type a card number, wait, and tap 确定. That confirm is the lookup prompt for a holder the back end knows. It fills in name, address, phone and area, so none of those fields ever gets typed in a test. The area field, and the picker behind it in AnimalInputSingleFragment and UserFragment, is never driven at all.

The area field's click handler in both fragments decides what to do by checking whether pvOptions is null. When it is null, the tap only starts loading the areas. The picker comes from Utils.initAreaView, which goes through initPicker. It starts from the children of list.get(0), and for a null or empty list it gets an empty level1. It still builds and returns a picker with no options. So once the area LiveData emits an empty list, pvOptions is non-null, and a tap shows an empty wheel instead of the "地区正在初始化" toast and a load. I want initPicker to return null when level1 is empty, and I want the javadoc to say so. The observer comments in both fragments should say the field stays null while the list is empty, not only until the first emission. A null from the picker builder is the smaller change: both click handlers already treat null as "not ready", so I don't need a second flag or an emptiness check in each fragment.

In the test I'll put the holder typing in one helper that takes the form object and the six CommonSelectView fields, because the single fragment and the group UserFragment expose the same fields under the same binding names. The helper types a card number the back end doesn't know. It derives a name and an 11-digit phone from the card's last four characters, so the two group households stay distinct. It types an address and then picks the area. Picking the area gets its own helper. It clicks the field, idles, and reads pvOptions from the form by reflection. If that wheel isn't showing, it asserts the toast reads "地区正在初始化" and clicks again. Then it sets 普洱市/思茅区/思茅镇/南屏村 and taps 确定. The read after idle depends on the load finishing and the observer having rebuilt pvOptions by then. If the areas are already cached, the first tap opens the wheel directly, and the helper handles both cases.

The card numbers change to ones that are probably not known to the test back end: 530802199006061236 for the single form and the first group household, and 530802199207082340 for the second. Otherwise the lookup prompt would appear and the 确定 tap would land on the wrong dialog. I still need to check that the fake back end really returns nothing for these.

The groupApplicationIsResumedAndSubmitted test seeds Db_Qd, Db_User, Db_EarCode and Db_Image rows directly to simulate what InsuranceFragment.onPause stores. It also reuses the known card 530802198003033454. I'm taking it and its savedHousehold helper out of this class, along with the greenDAO model imports. I still need to check whether resuming a saved group should be covered somewhere else. OptionsPickerView needs an import for the new helper.

The assertions should pin down the area behaviour. When the picker is absent, the first tap must show the loading toast and no wheel. After the load, the wheel must open and accept a four-level choice. Both forms must still submit end to end with a hand-entered holder, ending on a 清单号 starting with QD for the single form and on the list view after 下一步 and 完成 for the group.